Resetting lessons in TheoryManager does not reset what observers see. Completion binders are re-sent each lesson's existing flag instead of being told the lesson is no longer completed. Observers of the stored lesson list also never learn that the list has been emptied. After a reset, the UI should show no completed lessons and an empty lesson list.

In resetLessons, I call setCompletion(lesson, CompletedProtocol.Update) for each stored lesson, and binders get each lesson's current flag back, so completed lessons stay marked. I want them to receive a cleared flag: false, paired with Update. The simplest route is to set that pair on the object returned by getCompletion(lesson.id). I won't extend setCompletion with a new parameter. After the list is replaced, storedLessonsLiveData is never updated, so I post the new empty list to it. That way completedLessons and any other observers refresh. The doc comment needs to say "cleared flag".

The storedLessons setter assigns field only after looping and calling setCompletion with Init. Any code that reads storedLessons during that loop sees the old list. I move the assignment before the loop. A test should check three things after resetLessons: each binder got false with Update, the LiveData holds an empty list, and the return value still follows flush being non-negative.